Several framework names mislead readers. The annotation that marks activities which can open without a logged-in user is called `PermissionMarker`, and the `onPermissionResult` arguments are named `suc` and `requested` in the welcome screen. Rename them so the welcome, login, login-help and about pages clearly read as `NoLoginRequired`, and the callback plainly shows what was granted.

Right now BaseActivity's checkLogin looks up `PermissionMarker` on the class, then on its superclass. If it finds none, it sends the user to LoginActivity when UserHolder has no user. So the annotation really means "no login required" and has nothing to do with permissions. The welcome screen's override of onPermissionResult also names its arguments `suc` and `requested`. The base class calls it with false as the first argument from onRequestPermissionsResult, and the third argument is whether that permission was granted. The comments suggest true is reported for permissions already held. I will name them alreadyGranted and granted and keep the same test: request code 801 and granted leads to autoLogin.

Keeping the old names and adding comments would leave every call site misleading, so I am renaming at the source instead. The annotation type, its import in every marked activity, and BaseActivity's lookup must all change together. If one is missed, that page silently starts forcing a login. The other unclear names in the base classes get the same treatment. A test should check that the welcome page opens with no user and no redirect to login. It should also check that a 801 result calls autoLogin when granted and does not when refused.